The article repository does not match the other repositories in the core model layer. It still implements the old article store interface, and it takes its network service from the old `network.service` package. For local reads and writes it opens sessions on the static `DbManager` instead of on the database the repository was built with. The chat and account repositories now work against their own database helper and the `model.api` interfaces. The article repository should do the same, so that every repository reads and writes one database and callers depend on one set of API interfaces.

Today `ArticleRepositoryImpl` extends `BaseRepository` but implements `ArticleStore`. It imports `MyArticleApi` from `network.service`. Every local operation builds `new AppDaoMaster(DbManager.getWritableDb()).createSession()`, or the readable variant, and then takes the relevant DAO. That covers clearing and saving collected articles, saving and clearing my articles, the three Rx list queries, and the Rx delete of drafts. So the repository ignores whatever database `BaseRepository` holds and goes to a global instead. The class comment even says the sessions come from `DbManager`.

The other repositories are moving to a single pattern. `ChatModelImpl` takes an `AppDaoMaster.UpgradeOpenHelper` and a `Retrofit`, and opens sessions with `newSession(false)` for reads and `newSession(true)` for writes. `AccountModelImpl` now extends `BaseRepository` and implements `UserApi` from `model.api`. The article repository should use the same session helper. Then its tables come from the same helper as everything else, and a test or a differently configured helper is not bypassed by `DbManager`. Repeating the `AppDaoMaster` construction inline here would keep the duplication and the hidden global. Calling the inherited helper keeps one place that decides how sessions are made. I still need to confirm that `BaseRepository` exposes `newSession(boolean)` in the form `ChatModelImpl` uses. I also need to check whether the `AppDaoMaster` import becomes unused here once the inline constructions go.

The interface changes too. The store contract the repository implements is now `com.jalnomex.kfx.core.model.api.MyArticleApi`. The Retrofit service also moves to `network.api.MyArticleApi`, so both types share a simple name. I will import the network one, which is used for the `articleApi` field, and write the implemented interface fully qualified in the class declaration. Aliasing is not available in Java. Renaming either type would ripple into other files for no gain. The `@Override` methods stay the same, so the new interface probably declares the same signatures as `ArticleStore`. I need to verify that before relying on it. Callers and the wiring that used `ArticleStore` also need a look.

Each method keeps its readable or writable choice. The two collected-article writes, the my-article save and clear, and `clearCollects` all use a writable session. The three `get...Articles` queries use a readable one. `deleteDraftArticles` stays writable, because its Rx `deleteInTx` mutates. It still maps to the given drafts through `ReturnDraftListFunc.create(drafts)`. The non-Rx writes keep their try/catch with `LogUtils.logException`, so a failing write is still logged rather than thrown. For the Rx queries, the session is still opened when the method is called, not when the subscriber subscribes, and that timing does not change. I'll update the class comment to say sessions come from the repository's database.

One edge case: `newSession` has to give the same readable/writable semantics as the old `DbManager` calls. If it returned the same underlying database for both, the behaviour would still be fine. If it threw before the try block, the Rx methods would fail at call time, as they could before.

A test should build the repository with an in-memory helper. It should save collected articles and then check that `getCollectedArticles` emits them from that helper, not from a global database. It should confirm that `clearCollectedArticles` and `clearMyArticles` remove only the given rows. It should check that `deleteDraftArticles` emits exactly the drafts passed in. Finally, it should show that a write against a closed database is logged and does not throw.